The confirmation-code screen's view model uses registration-track accessors that the track does not offer: an auth track for the filter and a phone getter. It should read the filter and phone from what the registration track actually exposes, so the flow compiles and routes correctly.

After a code is confirmed, ConfirmationCodeViewModel decides whether to go on to the username step. It does so only when `regTrack.isPhonishAllowed()` is false and the filter does not demand phonish accounts. It reaches that filter through `regTrack.getAuthTrack().getFilter()`. When it starts registration, it reads the phone with `regTrack.getPhone()`. RegTrack holds neither an auth track nor a `phone` field. Its phone is `phoneNumber`, now an override of the `BaseTrack` property. Its own `isPhonishAllowed` already reads `properties.filter`. So the fix is to read `getProperties().getFilter().getOnlyPhonish()` and `getPhoneNumber()`, rather than add accessors to the track just to keep the old names.

The behaviour should otherwise stay as it is. Registration always goes out with BY_SMS through `withConfirmMethod`. The phone still comes from the original track, and `withConfirmMethod` copies the track so the phone is the same either way. `phoneNumber` may be null, and that null is passed through as it was. Tests should cover the routing branches: phonish allowed, only-phonish set, and neither set. They should also check that `startRegistration` gets BY_SMS and the track's phone number.